The business-list click handler in the request-register edit screen casts its lambda to a listener type on the base adapter class. The cast is noisy and depends on the base class only for that cast. The click behaviour should stay the same, with the handler written as a plain lambda.

Right now the click listener on addBusinessAdapter is passed as a lambda with an explicit cast to BaseRvAdapter.OnItemClickListener. That cast is the only reason BaseRvAdapter is imported here. The body of the lambda checks that position is less than businessList.size(), then reads the uid from that entry. A plain lambda should be enough, because setOnItemClickListener probably takes a single functional-interface parameter, so the compiler can infer the target type. I still need to confirm that the adapter has no overloaded setOnItemClickListener that would make the bare lambda ambiguous. If it does, the cast has to stay.

The plan is to drop the cast and the now-unused import, and leave the body as it is. The bounds check on position stays, so a click on a row past the end of the list still does nothing instead of throwing. The file just needs to compile. A quick check that tapping a business row still opens the same uid is enough to confirm the behaviour is unchanged.